The check that an inactive account's login opens the certificate screen and closes the login screen is split across two test classes. I want that whole flow asserted in one place, the certificate tests, so the suite stays lean without losing the check that login finishes.

Right now certifiedDeviceLetsTheInactiveAccountLogIn passes AppDriver.launchSaved() straight into AppDriver.logIn. It never keeps the login activity, so it can only assert that the next screen is a CertificateActivity. LoginTest has inactiveAccountOpensTheCertificateScreen, which does the same first half for "lisi" / "123456" and also asserts login.isFinishing(). The only thing that test adds is that one assertion.

Rather than keep both, I'll hold the launched activity in a local, firstLogin, and assert isFinishing() right after the CertificateActivity check. I put it there, before the certificate page is driven, so the assertion is about the login step alone. Once that is in place, the LoginTest case can go, along with its CertificateActivity import, which nothing else in that class seems to use. The test then pins down three things in order: the inactive account reaches the certificate screen, the login screen is finishing, and after certification the same account can log in.